The image list adapter loads the "add" tile image from the app's assets but never closes the stream it opens for it. Each decode, including a new one after the shared bitmap is recycled, can leak a file handle. The stream should always be closed, whether decoding succeeds or fails.

At present, when `addBitmap` is null or recycled, the adapter calls `context.getAssets().open("add.png")` and passes the result straight into `BitmapFactory.decodeStream`. Any exception is printed and the tile shows no image. Nothing keeps a reference to the `InputStream`, so it is never closed. Because the bitmap is decoded again whenever it has been recycled, this can happen more than once over the adapter's life, and each time one asset stream is left open.

I'll open the stream in a try-with-resources header and decode from that variable, which means importing `java.io.InputStream`. That closes the stream on success and on failure, with no finally block or null checks. The existing `catch (Exception e)` also covers errors thrown by `close()`. The failure behaviour stays the same: the exception is logged and the tile has no image. Nothing else needs to change. A test could check that repeated re-decodes after recycling leave no asset streams open.